The trip-setup fragment, where a user picks an origin and a destination stop on a map, works but is hard to read. Outer-class members are reached through long fully qualified self-references. Marker hue and map type are bare numbers that lean on comments to explain them. Exception variables have odd names. Coordinate parsing is more roundabout than it needs to be. I want this code, and the nearby trip-list fragment, to read like ordinary hand-written Android code, with named framework constants and short member access. The behaviour users see must not change.

Right now the fragment does its real work in a few places. The search button's click listener builds an Intent for MuestraTrayecto and passes both markers' latitude and longitude as strings, plus the two label texts. The reverse listener removes both markers from the map, swaps their references, swaps the label prefixes, and calls addmarker with case 3 to redraw them. addmarker draws every marker with a literal hue of 330.0f. onMapReady sets the map type with a literal 1, and a comment says that means normal. onActivityResult turns the returned latitud and longitud extras into a LatLng through Double.valueOf(...).doubleValue(), and one call also has a redundant LatLng cast. Every member access inside the anonymous listeners is written as Frag_01_TrayectoConfig.this.something.

Nothing here is broken. The problem is noise. The qualified self-references make each line about twice as long as it needs to be. The magic numbers depend on comments that can drift out of date. Names like e2 in catch blocks suggest the variable was chosen to avoid a clash that does not exist. The override annotation on onCreateView also carries a stale comment naming a support-library class. I want to remove all of this without touching the logic.

Plain member access works inside the anonymous View.OnClickListener because that interface declares only onClick. Names like getActivity, getString, startActivity, markerInicio and addmarker therefore resolve to the enclosing fragment. The same holds in the other fragment's Busqueda task for problema, getString, cargalista and setContentShown. I still want to confirm that AsyncTask has no member with any of those names, so that nothing binds somewhere unexpected. For the hue I use BitmapDescriptorFactory.HUE_ROSE, which I believe is 330, so the "identical markers" comment stays true once it says rose instead of a number. GoogleMap.MAP_TYPE_NORMAL replaces the 1, and in the sibling fragment View.GONE replaces the 8. With named constants the explanatory comments can go. The two catch parameters can both be called e because each catch block has its own scope.

For parsing, I am choosing Double.parseDouble over keeping valueOf and unboxing. Both throw a NullPointerException on a null string and a NumberFormatException on malformed text. The existing comment about those extras therefore stays accurate, and the failure behaviour does not change. The LatLng cast goes because the constructor already has that type. In the other fragment I am tidying the same kinds of things: the diamond on the ArrayList initializer, and execute() with no arguments instead of an explicit empty String array. The varargs call produces the same empty array, so that is equivalent too.

Some edge cases must stay exactly as they are. The search tap still does nothing until both markers exist, because the NullPointerException is still caught. The reverse path still removes both markers before swapping the references. Case 3 still reads the snippets from the old marker objects, which remain usable after remove(). I am deliberately not restructuring that flow, because this is meant to be a readability pass only. Other files change alongside this one, and they need a quick look for the same patterns so the style stays consistent.

A test should pin down that behaviour is unchanged. After picking two stops, the MuestraTrayecto Intent should carry the same six extras with the same values. Reversing should swap the label texts and the Orig and Dest prefixes and keep the marker positions consistent. Markers should still be created with the rose hue. The map should start in normal mode. Tapping search with only one stop chosen should still not crash or launch anything.